The square editor mishandles failures and leaks resources. If saving fails, the "Please Wait" dialog stays up, the save button stays disabled, and on newer Android an empty gallery entry is left behind. If the chosen photo cannot be opened, the editor carries on with nothing to read instead of telling the user. Going back to the original photo as the background source also replaces an active gradient or solid color with the blurred photo. Several streams are never closed. A failed save should leave the screen usable, an unopenable photo should close the editor with a message, and the chosen fill should stay.

I am starting with `saveImage`. It opens a `ProgressDialog`, disables `savePic`, and renders `finalLayer` into a bitmap. From Q on it inserts a MediaStore row and writes the PNG through `resolver.openOutputStream`. Only `FileNotFoundException` is caught, and the stream is never closed. Below Q the bitmap goes to a `FileOutputStream` inside a catch that is empty, and the stream is not closed there either. A failure in either branch is therefore swallowed and the method keeps going, so the dialog is never dismissed and the button is never enabled again. On the MediaStore branch, an entry with no image data is probably left in the gallery.

My plan is to close the stream inside the try so that errors raised while flushing are caught too. The MediaStore catch gets widened to `IOException`, and on failure it deletes the row it inserted, dismisses `progressDialog`, makes `savePic` clickable, and returns early. Returning before the code that follows matters, because it sets `savedUri`, and `SavedImageTask` runs a second later and would open the final screen. The legacy branch gets the same dismiss, enable and return. It has no row to delete yet, because its MediaStore insert comes after the write. I considered only logging the error and staying where we are, but then the user is stuck behind a dialog that never goes away.

Next is the photo loading. When `openInputStream(myUri)` throws, the code prints the trace and then reads from a null `iStream`. That can only end in a crash, or at best an editor with nothing in it. In that case I will show an "Unsuited Image" toast, finish the activity, and return. On the normal path I will close `iStream` after the read loop. The two pick-image results decode from a stream and never close it, so they get a null-guarded `close()` right after `decodeStream`. Whether those blocks already handle the `IOException` from `close()` still needs a look.

In the handler that puts `previewBitmap` back as the source, the test for showing the blurred photo is `overlayColorState` OR `patternState` being "nocolor_enbled". Whenever either of those is off, the blurred photo overwrites whatever fill is showing, and `gradientState` is ignored completely. A solid color, pattern or gradient should stay, so the check becomes all three states being "nocolor_enbled". This matches what the comment above it is meant to say, so I will fix the comment to name all three fills.

The final screen also decodes a stream that it never closes, and its rating dialog is not dismissed in `onDestroy`. That screen gets the same kind of cleanup, but this file does not depend on it.

For tests, the save failure can be forced by placing a plain file where the "Pictures/Pic Square" folder should be. The test should then check that `savePic` is clickable again, the dialog is not showing, no activity starts even after waiting past the delay, and the MediaStore query returns zero rows. After the blocker file is removed, saving should work as it does now. For loading, a content URI that records when it is closed should be closed after setup. A missing `file:` URI should leave the activity finishing with "Unsuited Image" as the latest toast. For the fill, the test should pick a gradient, trigger the back-layer delete, and check that `backgroundPhoto` holds no bitmap and the background is still the gradient drawable.